The app uses its own hand-written activity-result contracts for permission requests and for starting activities for a result. These duplicate what AndroidX already provides. Swap them for the standard library contracts so the callers keep working and there is less custom code to maintain.

In OpenSecuritiesZoneFragment, permissionLauncher is registered with PermissionContract, which takes a String permission. It feeds onPermissionResult. portfolioLauncher uses OpenPortfolioContract, which takes an Intent and returns an ActivityResult. PortfolioEditActivity has the same setup with StartActivityContract. Those launcher and callback types match AndroidX's ActivityResultContracts.RequestPermission (String in, Boolean out) and StartActivityForResult (Intent in, ActivityResult out). So I can swap the contracts in place, and the launcher fields and callbacks can stay as they are.

What I still need to confirm: onPermissionResult must take a Boolean. I also have to check that the custom contracts did nothing extra, such as adding flags or extras to the Intent or mapping result codes differently. If they did, callers would have to do that work themselves. Once every user is migrated, the contract package can probably be deleted, so I should search for any other references first. A test should check two things: a granted or denied permission reaches onPermissionResult correctly, and the portfolio callback still gets the result code and data Intent.